In the animal picture fragment, the array that holds the twelve animal drawables is named `alphabets`. It was probably carried over from the alphabet screen, since the same layout is inflated. Anyone reading or changing the animal pages is misled into thinking the array holds letters. The name should describe what the array actually holds, and it should match the sibling Birds, Fruits and Vegetable fragments, which get the same cleanup. Nothing the user sees should change: the same four animals per page, in the same order, with the same spoken words.

Right now `onCreateView` in `Animals` builds a local `Integer[]` called `alphabets` with twelve drawables, from beer through zebra1. Depending on `mCurrentPage`, one of three blocks sets the four ImageViews from it. Page 0 reads `mCurrentPage` through `mCurrentPage + 3`. Page 1 reads `mCurrentPage + 3` through `+ 6`, which is indices 4 to 7. Page 2 reads `+ 6` through `+ 9`, which is 8 to 11. The only problem is the name: the array holds animal pictures, not letters. The comments above the array already call it entries in picture order that the spoken words must follow.

I'm going with `pictures`, not something animal-specific like `animals`. The same rename is happening in Birds, Fruits and Vegetable, and one shared name keeps these near-identical fragments easy to compare. `pictures` also says what the array is without repeating the class name. I considered moving the array to a field or a shared helper, since all four fragments repeat the same pattern, but that is a bigger refactor. A pure local rename carries no behavior risk, so I'm keeping this change to the rename.

The array is a local variable in `onCreateView`. It is declared without `final` here, though Vegetable's copy has it. So a rename inside the method should be all this file needs. It covers the declaration and the twelve `setImageResource` calls across the three page blocks. I still need to check whether any click listener further down indexes `alphabets` directly rather than using hard-coded words. If one does, it must be renamed as well, or the file won't compile. The layout `R.layout.alphabets` is a resource name, not the array, and stays as is.

On edge cases, nothing changes. The indexing arithmetic stays identical, so each page still maps to the same four entries. A page above 2 still matches no block and leaves the images unset with no listeners. That behavior predates this rename, and the rename neither fixes nor affects it. The existing comments describe index ranges, not the variable name, so they stay accurate.

There's no logic to pin down beyond compilation, but a useful test would check that for pages 0, 1 and 2 the four ImageViews end up with the expected drawables. For example, page 1 should show elephant1, fox, horse1 and lion, and page 2 rabbit1, tiger1, turtle1 and zebra1. That would catch an accidental index change during the edit. It would also guard the invariant the comments stress: the image order matches the spoken words.